Several helpers in the CBS receipt-bank integration assign a result to a local variable only to return it on the next line. In the post utilities, this happens in signing and in PostCbs. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

In PostUtils, the signing path builds a DER-encoded SM2 signature. It Base64-encodes that into a local `sign` and then returns `sign`. PostCbs sets up the HttpPost, stores the output of PostCbsByClient in `result`, and returns it. Neither local is read anywhere else, so each can become a direct return. The try/catch around signing stays as it is, so a failure still surfaces as the same service exception with the "签名异常" message. Evaluation order and thrown exceptions do not change.

The same pattern shows up in TokenUtil's request-body and token extraction and in ReceiptDetailImpl's parse return, so I'm cleaning those in the same pass. ReceiptDetailImpl also builds a StringBuilder file name that nothing uses, because packFileName produces the name that is actually used. I'm dropping that dead builder too. No new tests are needed. Existing tests should still see identical signatures and responses.